The play menu wires its buttons, event receivers and layer switches with bare magic numbers and string literals. Undo, retry, reset, back to select, back to title, save-and-exit and close all use long integers, layer commands are plain 0, 1 and 2, and target layers are raw strings such as "TitelMenu". The same numbers are copied into other layers, such as the dead-end menu, and must match by hand. The play menu should use shared, named identifiers so its intent is readable and mismatches are caught. Its runtime behaviour must stay exactly the same.

PlayMenuLayer builds seven TextButtons. Each one gets its event ID from a literal: 33558528 through 33558532 for undo, retry, reset, back to part select and back to title, 33554694 for save-and-exit, and 33619712 for the back button. The inner CtrlObject registers for the same literals in SetEvent and matches them again in its switch. When a button fires, the handler calls Sys.AddLayerCommand with 1 to pop the menu, or with 2 and then 0 plus the string "PartSelect" or "TitelMenu" to clear the stack and push a new layer. Nothing ties the button, the receiver and the case together except typing the same number three times.

The same event numbers are shared across layers. DeadEndLayer uses the identical 33558528–33558532 range for the same five actions, and its comment says those IDs have to match the cases in CtrlObject.Event. The back event 33619712 also appears in SeriesSelectLayer and HowToPlayLayer. One typo in any of these places would make a button silently do nothing, and the literals don't show which action a number stands for. I want named event constants on G, layer-command constants on LayerManager, and layer IDs on G, so every layer refers to one definition.

I'm choosing named constants over something heavier, like an enum or a per-button listener, because the code already works through integer event IDs passed to SetEvent, AddEventReceiver and a switch on ev.eventID. Keeping ints means the event system doesn't change. It does mean the constants must be compile-time constants, static final int with literal values, or they can't be used as case labels. The layer-command constants should carry the same 0, 1 and 2 the code passes today. The layer IDs have to keep the exact strings the layer registry knows. The title-menu literal is spelled "TitelMenu", so whatever named ID I use for it probably has to keep that value unless the registration is renamed too. I'll need to check that before settling it.

Several details must survive unchanged. Undo, retry and reset pop only this menu, and the comment notes the actual handling happens elsewhere after the pop. Close and back also pop and set result to false. Save-and-exit sets G._terminate only when SavePlayData succeeds. The two back-to paths issue pop-all before push, and SeriesSelectLayer's comment explicitly asks to keep that order. The undo button is still disabled when G.PDS.UF is 0. The order of the AddEventReceiver calls, with back-to-title registered before back-to-select, should stay as it is. I'm leaving the low system event numbers 4099, 4100, 4352, 4353 and 4354 as literals for now. They are a separate category and can get names in a later pass.

Beyond this file, the other layers that share these numbers need the same treatment in the same step. That covers DeadEndLayer, SeriesSelectLayer, HowToPlayLayer and probably more. Otherwise a constant and a leftover literal could drift apart. G needs the event and layer-ID definitions, LayerManager needs the command constants, and each touched file needs the LayerManager import.

A test should pin the constant values to the integers they replace. SelectUndo through SelectBackToTitle must equal 33558528 through 33558532, SelectSaveExit must equal 33554694, SelectBack must equal 33619712, and the pop, pop-all and push commands must equal 1, 2 and 0. It should also check that the title-menu and part-select IDs resolve to the registered layers. A behavioural check would press each play-menu button and assert the same sequence of layer commands as before: one pop for undo, retry, reset and close, and pop-all followed by push of the right layer for the two back-to buttons.